Across the app, API-level checks compare against bare integers such as 11 or 16. Readers have to remember which Android release each number means, and some spots explain it in comments. The checks should read by release name so the intent is obvious and they are easier to maintain. Behaviour must not change.

In SellerActivity.init, the title bar height depends on AndroidVersion.isSdkAtLeast(11). When it holds, the height is DisplayUtils.getActionBarSize(this). Otherwise it is a fixed 45. The bare 11 only means something to someone who knows API levels by heart. The same pattern appears in many activities, adapters and dialogs, and some of them add comments to decode the numbers. I'll pass Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so the comparison and both branches behave exactly as before.

This file doesn't import android.os.Build yet, so it needs that import. I'm not wrapping the check in a new helper. AndroidVersion.isSdkAtLeast already exists, and swapping the literal is the smallest readable fix. The other call sites (APIUtil.isSupport, direct Build.VERSION.SDK_INT comparisons) get the same treatment with HONEYCOMB, JELLY_BEAN, FROYO or KITKAT as matches each number. Nothing new needs a test beyond confirming that the build still compiles and the title height is unchanged on devices at API 11 and above versus below.